The composable content lambda in MessageActivity's onCreate names its parameters `$composer` and `$changed`. No other local code is written that way, so the method reads as out of place and is harder to follow and review. The parameters should get plain, readable names, and the screen must behave exactly as it does now: same skipping, same tracing, same content.

The anonymous function passed into the activity's content has an `invoke(Composer, int)` method. It skips when `(changed & 11) == 2` and the composer reports skipping, wraps the body in `traceEventStart`/`traceEventEnd` with key 852439333, and calls `i0.h2_2.a` with a full-size modifier and a `composableLambda` keyed -289701015 that wraps `MessageContent`. The only problem is the dollar-prefixed parameter names `$composer` and `$changed`. Java allows them, but they look foreign next to the rest of the code. The related work elsewhere has the same goal: descriptive names instead of `f1lambda`/`getLambda1`, and a shared key in place of the repeated "reviewLinks" string literal.

I only rename the two parameters to `composer` and `changed` and update every use inside the method: the skip check, `skipToGroupEnd`, the trace start, and both arguments to `composableLambda` and `i0.h2_2.a`. Every literal stays as it is: the mask 11, the keys 852439333 and -289701015, the flags 1572870 and 62, and the trace string. The comment depends on the key -289701015 matching the traceEventStart key in `MessageContent`, and changing it would break that link to tooling. I leave the unclear `i0.h2_2.a` call alone because renaming it goes beyond this task. The risk is missing a reference, and the compiler would catch that. A test only needs to show that the message screen still renders and recomposes as before.